The dish controller's drive part is built with a raw PosedParts.Part, without its type argument. That gives unchecked and raw-type warnings, and the lambda's block entity parameter is not typed. Make it generic like the other posed-part tables, so the compiler checks it against DishControlBlockEntity.

The DISH_CONTROL table is a PosedParts of DishControlBlockEntity. Its one part is written as new PosedParts.Part(...) with no diamond, so it is a raw type, and putting it in List.of for a typed PosedParts gives an unchecked conversion. The new station renders build their parts with new PosedParts.Part<>, which infers the entity type from the target list. This one call site is the odd one out.

The fix is to add the diamond so Part<DishControlBlockEntity> is inferred. The pose lambda's be parameter then becomes a DishControlBlockEntity rather than an erased type. Its body translates to (0.5, 0, 0.5) and then rotates by the facing yaw, and that should keep compiling unchanged. It probably reads the block state, and any field like starDarHasDisk in the shown-check now has to resolve against the typed entity. Behaviour does not change. I should check that nothing else in the file still builds a raw Part. A compile with warnings counted as errors, or no new unchecked warnings, is the real check. A render test would only confirm that the drive still draws and turns the same.